Several booking-screen collectors no longer line up with the flow types they receive. Their type arguments and the names of some parameters they pass on have drifted, so the screen does not compile. The open-payment-summary collector has to accept a nullable emitted string and still open the booking summary with the fragment's current selections.

OpenPaymentSummaryCollector currently implements FlowCollector<String>. It adds a BookingSummaryFragment on top of the current one, passing the fragment's hours, zone, ticket, vehicle and cost time, the emitted value, and the mobile number with spaces stripped. The flow it collects now probably emits String?, so the collector's type no longer matches and the call site fails to compile. The fix is to widen it to FlowCollector<String?> and pass the nullable value on. The same widening applies to the sibling collectors: English characters, plate-type progress, ticket, and plate-type navigation.

selectedZone and selectedCostTime are probably nullable on the fragment now. newInstance still wants them non-null, so I assert them with !!. I choose that over reworking the summary arguments because the summary should only open once a zone and a cost have been chosen. If that assumption is wrong, the fragment crashes, and that needs a look. The emitted value stays nullable, so I still need to check that newInstance takes a String? in that position. A test should check that an emission with the selections set adds the summary to the back stack.